In Phoenix mode, recycling files, restoring them from the recycle bin and emptying the bin each run as a separate task. When such a task finishes, the folder open on screen does not seem to update reliably: recycled files may still be listed, restored ones may stay in the bin view, and emptied items may linger until the user refreshes by hand. The open list should reflect the finished task on its own, so the user sees what actually happened to their files. This behaviour should be covered by a test so it stays fixed.

Phoenix mode hands each task to its own TaskActivity, which the system starts. As far as I can tell, a finished task publishes its paths on the task bus in app.filelist.EventBus. MainActivity probably has no subscriber there, so nothing tells the open list to reload. The file still changes on disk, but the list can keep its stale view. The phone-mode paste, move and delete paths probably have a similar gap, which is worth checking alongside.

The fix I want is central. MainActivity subscribes one observer to the task bus in onCreate and removes it in onDestroy. On each published PathBuffer it posts a RefreshEvent(true) to the primary bus, so whichever list is on screen reloads through the refresh path it already has. I could teach each fragment or each task to refresh its own view, but that would spread the same logic across modes. The observer ignores which paths changed and always reloads. That is coarser, but the recycle bin view and the source folder then both update without path matching. FileNode.isRefreshable currently returns dirty, although its comment says it is about nodes listed from the media database. I want it to return virtual, and PhoneReceiverRefresh should call isRefreshable rather than getVirtual directly, so that method is the one place deciding whether a media change reloads a node.

The Phoenix test needs care. The recycle bin is only reached where the Phoenix service runs without the PhoenixOne branch, so the test overrides ro.phoenix.os.branch to "PhoenixOS". After each menu action it builds the TaskActivity from the activity's next started intent, which stands in for the system starting the task.

The test should pin down several things. Recycling two toggled files removes both from the open folder. Opening the bin at StorageConfig.recycleBinDir lists them. Recovering c.txt takes it out of the bin and puts it back on disk at its original place. Emptying the bin, after confirming the dialog, removes d.txt from the list. A matching phone-mode test covers paste, move and delete in the open folder.